Partition bookkeeping in the event processor is not safe under concurrent access. The wrapper's maps of granted and allocated partitions, and the worker's matching sets, can be touched from more than one thread. The result can be lost updates or ConcurrentModificationException during rebalancing or shutdown. The partition state should stay consistent when several threads use it at once.

Today EventProcessorWrapper keeps grantedPartitions and allocatedPartitions as plain HashMaps from partition number to EventProcessorWorker. EventProcessorWorker keeps its own grantedPartitions and allocatedPartitions as HashSets. The wrapper holds an ExecutorService, and a ScheduledExecutorService is imported. So these collections are probably read and changed from scheduler and worker threads while another thread iterates them. Unsynchronized hash collections give no guarantee in that case.

I'll switch the wrapper maps to ConcurrentHashMap and the worker sets to ConcurrentHashMap.newKeySet(). That keeps the Map and Set interfaces, so callers don't change. It gives weakly consistent iteration and never throws ConcurrentModificationException. Wrapping every access in synchronized would also work, but it is more invasive and risks holding locks across database calls. One edge case: ConcurrentHashMap rejects null keys and values. Every put of a worker or partition needs a look to confirm nothing null is stored. notifyPartitions is null-initialized and assigned separately, and its handling still needs checking. Compound check-then-act sequences stay non-atomic and still need review. A test should run allocation and release from many threads while other threads iterate, and expect no exception and consistent final contents.